In the wallet detail screen, the helper that every link-style entry point uses is named showErrorMessage, and its parameter is called message. In practice it opens a web page, and it only shows a "网络错误" toast when the URL is null or empty. The gold center, gold mall, rebate, transfer and consumption-detail taps all go through it. Anyone reading those click handlers would think they only report errors. Please give the helper and its parameter names that say what it really does, and keep the comments that point to it accurate. Behaviour must stay the same.

The public final method showErrorMessage(String message) in this activity checks StringUtils.isEmpty on its argument. When the argument is not empty, it calls AgreementNavigator.openUrl(mContext, message, null). Otherwise it shows a short "网络错误" toast. Its Javadoc already says it opens the given URL and only toasts when that URL is null or empty. The name and the parameter say the opposite, so the code tells two stories. The click handler calls it for ll_gold_mall, cl_rebate, the transfer entry, tv_consumption_detail and the gold center entry. Read quickly, each of those cases looks like it reports an error instead of navigating.

I plan to rename the method to openUrlOrToast and its parameter to url. The new name covers both branches, so a reader sees the fallback without opening the body. I considered splitting it into a navigate call plus a separate empty check at each call site. That would repeat the same test five times, and it could easily drift. A rename keeps one place for the rule. The body stays the same apart from the parameter name: the same isEmpty check, the same openUrl arguments, the same toast text and length.

Everything else in the click handler stays unchanged. The gold center and gold mall cases keep their explicit null-to-"" conversion and their ClickUtils.isFastDoubleClick guard, and the transfer case keeps its guard. The rebate and consumption-detail cases keep passing tbkUrl and recordUrl directly, even when they are null. Those null values still end in the toast, as long as StringUtils.isEmpty treats null as empty. That is probably true, and the existing comments already rely on it. One of those comments, in the wallet refresh code, explains that a null tbkUrl falls through to the toast and names showErrorMessage. I need to update it to the new name so it doesn't point at a method that no longer exists. The method is public, so I also have to search the project for callers outside this class, including reflection or XML references, before I rename it.

A test should pin down both branches under the new name. A non-empty URL should reach AgreementNavigator.openUrl with that exact string and a null third argument, and show no toast. Both null and "" should produce only the "网络错误" toast. It is also worth checking that a tap on the rebate block while open_tbk is not 1 still ends in the toast.